The notifications for finished downloads build their "open video" intent by setting the file URI in the constructor and then setting data and type again right after. Cleanup is wanted so each intent takes its data only once, with the video MIME type, which makes the code clearer and removes the duplicate `fileUri` call.

In both notification paths of `DownloadNotifier`, the `ACTION_VIEW` intent is created with `fileUri(videoName)` as its data. The very next statement calls `setDataAndType(fileUri(videoName), "video/mp4")`. That call replaces the data anyway and also sets the type, so passing the URI to the constructor does nothing useful. It only computes `fileUri` twice and suggests the constructor argument matters. `setData` alone would clear the type, which is probably why `setDataAndType` was chosen. That call has to stay the one place where data is set.

I'll build the intent from the action only and leave `setDataAndType` and the flags (`FLAG_ACTIVITY_NEW_TASK`, `FLAG_ACTIVITY_REORDER_TO_FRONT`, `FLAG_GRANT_READ_URI_PERMISSION`) as they are, in both spots. The resulting intent should be the same as before. A test could check that the notification's intent has action `ACTION_VIEW`, data equal to `fileUri(videoName)`, type "video/mp4", and the same flags.